The logout option in the student "Mine" bottom popup only clears stored data and jumps to the login screen. It should log out the same way as the page's own logout button. Also, after the popup is closed by tapping outside or pressing back, it should still open again next time.

Right now the tv_bendi click handler in the bottom popup calls mSPUtils.clear(), starts LoginActivity and finishes all activities. That skips whatever the page's real logout path does. The new comment says that path logs out of chat, clears info, deletes the student and cancels the push alias, but I still need to check in onViewClicked that this holds. Copying those steps into the handler would duplicate logic that can drift apart. So I delegate to onViewClicked(v) and then closePop(). I have to confirm onViewClicked dispatches on the view id and that tv_bendi's id reaches the logout branch. Otherwise the call does nothing.

The popup is probably built only when popupBottom is null. It is cleared in closePop, but not when the window is dismissed by an outside touch or back press, so the stale reference blocks it from reopening. An OnDismissListener that nulls popupBottom covers those paths. Tests should check that logout tears down chat and push like the page button, and that the popup reopens after an outside dismiss.